Several window classes build control names and arithmetic expressions with clutter that makes them hard to read. Each lookup such as "BTN_" plus a button number wraps a freshly created string value in an explicit cast to the general value type before concatenating, and the gauge update in the largest/smallest window does the same with the constant 100. These casts add parentheses and noise to lines that are already long and are repeated many times. The expressions should read plainly, while producing exactly the same control names, colours, states, visibility and gauge values as today.

Across this window the code addresses answer buttons indirectly: it builds the text "BTN_" followed by a number, hands it to WDIndirection.get with 4, and sets a property on the result. It does this in fWD_checkAnswer to colour the picked button green (32768) or red (255), to set its state to 4, and to hide the others. It does it again in fWD_initialize to make buttons 1 to visibleCount visible with state 0 and fill 16751001, and to hide the remaining ones up to 6. Every one of these lookups starts with the string value cast to WDObjet inside extra parentheses before opPlus is applied. The gauge update in the timer code casts a new WDEntier4(100) the same way before subtracting the counter divided by 10 and multiplied by 100.

Nothing is broken; the problem is readability. The casts widen a value that is already a WDObjet subtype, so they add no information, and because the pattern is copied into every lookup the lines become long and the meaningful part, which property is set to what, gets buried. The same pattern sits in the subtraction, multiplication and addition windows, so the cleanup should cover those too and keep the style consistent across the project.

I want to drop the cast and call opPlus or opMoins directly on the new object. An alternative the code itself suggests would be to pull the repeated lookup into a local variable or small helper that returns the control for a given index. That would shorten things more, but it changes structure in code whose comments explain the "BTN_" naming contract and where controls are resolved fresh each time; I prefer a purely mechanical change that cannot alter when or how often a lookup happens.

The one real risk is Java overload resolution. Method dispatch on the receiver is dynamic, so removing an upcast does not change which override runs, but choosing among overloads happens at compile time against the static type. If WDChaineU or WDEntier4 declares its own opPlus or opMoins overloads that WDObjet lacks, the narrower static type might select a different, more specific method for the same argument. I need to check those classes before relying on this; with a WDObjet argument such as the loop index or the counter expression it is probably the same method either way. I should also confirm the result type still exposes getString and that setValeur accepts it, though the compiler will catch that.

The other windows need the same treatment: the subtraction window's expected-answer string and label building, the multiplication window's "a x b" labels and answer strings, and the addition window's box offset arithmetic with WDEntier4(5). In the label-building code the string must keep its exact form, since checkAnswer rebuilds and compares it, so the concatenation order has to stay untouched.

A test should pin the behaviour, not the syntax. For a given level, after initialization buttons 1 to visibleCount should be visible with state 0 and fill 16751001 and the rest up to BTN_6 hidden; a correct pick should turn that button green with state 4 and hide the others, and a wrong pick should hide it. The gauge should read 100 when the counter is 0 and 0 when it is 10. In the other windows, generated labels should match the expected-answer strings exactly.